When the verification-code screen is recreated, for example after rotation or process restore, its counters fall back to the values from the fragment arguments instead of the values saved just before. The screen should resume with its last saved state and keep its page title.

In onCreate I call restoreArguments on savedInstanceState first and then on arguments. Any value present in the arguments therefore overwrites what was saved, so after recreation the counters revert to the argument values. I want saved state to win when it exists, so I will apply arguments first and the saved bundle second. When savedInstanceState is null, the arguments alone still apply, provided restoreArguments handles a null bundle, which I should confirm.

Reversing the order breaks the title. onSaveInstanceState does not store PAGE_TITLE_KEY, so reading it from the saved bundle with a default of "" would wipe the title that the arguments just set. Making the default the current pageTitle keeps it. countryCode, cellphone and password still default to "", so I need to check that onSaveInstanceState writes them too. I will update the onCreate comment to match. A test should recreate the fragment after the counters change and check that the saved counters and the title both survive.